On the send-email screen, pressing Back while a draft is typed should ask whether to discard the input. It should not close the screen behind the user's back. Today the confirmation dialog can appear but the activity still goes away. That risks losing the draft, so Back should wait for the user's answer.

In ZmitSendEmail.onKeyDown, Back calls isEmpty(), which is the same discard check the cancel button uses. The handler then falls through to super.onKeyDown, so the default Back handling probably still finishes the activity while the "确定放弃当前输入吗？" prompt is up. I extend the comment to say the cancel path finishes the screen itself. So once isEmpty() has run, the key is handled and I return true. That way the user's choice decides whether the screen closes. I could move the logic into onBackPressed, but returning true in the existing handler is the smallest change that matches how cancel already behaves.

For the test, I extend the ForumJobsTest case that ends with an "用户不存在: nobody" answer and a draft still in the email text field. I dispatch a Back down and up via dispatchKeyEvent. Then I assert that the latest AlertDialog's title is the discard prompt and that send.isFinishing() is still false. This pins down both halves: the dialog shows, and the activity stays open.